The bottom-sheet dialog that shows add-on service details is hard to read and maintain. It gets its Resources, loads the service logo, and finds the bottom-sheet container through calls whose names do not say what they do. It also reaches the container id through another SDK's R class instead of the Material library that owns that view. The dialog should say plainly what it injects, how it loads the logo image, and where the container id comes from, and it should behave the same as it does now.

Right now `SvaBottomSheetDialog` gets its `Resources` lazily through `fo.a_2.d(Resources::class.java)`. It loads the service logo with a chain, `t_2.h().k(url).f(svaIcon)`, built on the `"https://cdn.example/brands/app/72px-default/"` prefix plus `sva.logo`. It finds the sheet container with `com.qualtrics.R.id.design_bottom_sheet`. Because these names are unclear, nobody can tell from the call site that the first is a lazy DI lookup and the second is an image load into a view. That id happens to resolve through the Qualtrics R class, but `design_bottom_sheet` belongs to the Material bottom sheet, which this dialog already imports.

I'll replace each one with the library API it stands for. `fo.a_2.d` becomes `KoinJavaComponent.inject`, which still returns a `Lazy<Resources>`, so `resourcesLazy` and the `appResources` getter keep their types. The logo chain becomes `Picasso.get().load(...).into(svaIcon)` with the same URL. The container lookup takes its id from `com.google.android.material.R.id`. The `h0.h_2` import is unused here, so it goes too. I'm keeping the lazy holder rather than switching to a `by` delegate. The other adapters use both forms, and keeping the holder here leaves the getter untouched.

The same `fo.a_2.d` call appears in `InvoiceGroupAdapter`, `InvoiceItemListAdapter` and `ProRataItemAdapter`, and `h0.h_2.f` calls appear in the first two. They should move to `KoinJavaComponent.inject` and `ResourcesCompat.getDrawable` at the same time so no file is left half converted. A check should confirm that the sheet still gets its rounded background and behavior, which means the Material id resolves to a real view. It should also confirm that the logo still loads into `svaIcon` from the same URL.